When several threads make their first call through the same DLL descriptor, one of them can receive a DLL object that is not loaded yet. If loading fails, the descriptor also stays stuck with a half-built object that is never retried. Callers should only ever get a fully loaded DLL, and a failed load should be retryable.

Right now `load()` is synchronized, but it assigns the `dll` field to a fresh `Dll` before configuring it, loading the dependencies and calling `dll.load()`. `getDll()` is not synchronized and only checks `dll == null`. So another thread can see a non-null but unloaded `Dll` and use it. There is a second problem. If a dependency's `load()` or the DLL's own `load()` throws, `dll` stays set, and every later `load()` returns early on the null check. The descriptor then never recovers.

My fix is to build and load the `Dll` in a local variable and publish it to the field only after `load()` returns. I also make `getDll()` synchronized on the same monitor, so both the check-then-load and the read of the field happen under the lock. Just moving the assignment to the end would not be enough without synchronization or `volatile`, because the unsynchronized read would have no happens-before edge. The unload method that drops the reference still needs a look to confirm it takes the same lock. A test should show that a load that throws leaves `dll` null so a retry works, and that concurrent `getDll()` calls never return an unloaded instance.